The status-change screen builds its list of order statuses with bare integers: 0 for not integrated, 1 for open, 2 for cancelled, 4 for sent and 3 for dispatched. It also checks the dialog answer against a literal 2. Nothing at these sites says what the numbers mean, and the same codes recur across the operator screens. A typo or a shifted value would pass unnoticed. I want these status codes and the "yes" dialog answer written as named, shared values, so that the screen reads clearly and stays in step with the rest of the app. Behaviour must not change.

FrmTrocarStatus fills arrStatus with StatusPedido entries, each built from an iStatus value, a label string and a colour. The values are literal integers. The list order is not-integrated, open, cancelled, sent, then dispatched, so the numbers run 0, 1, 2, 4, 3 and not in sequence. That ordering is exactly where someone could "fix" 4 and 3 into sequence by mistake. The dialog callback reads param[0] as iRetorno and only closes with a result when it equals 2. The comment there says 2 is the positive button and 3 is the negative one, which leaves the list open for another choice.

The cause is plain readability and consistency. Other operator screens compare against the same dialog answer and pass tab and menu codes as bare numbers too. A shared constants class is the obvious home, and the other screens are moving to one as well. I prefer that over a local enum or per-class private finals. StatusPedido takes an int, and the status travels through an Intent extra ("STATUS_ATUAL") and back to the caller as an int. An enum would force conversions at every boundary. A local constant would duplicate a meaning other screens also need.

Each named constant has to hold exactly the value it replaces: not integrated 0, open 1, cancelled 2, sent 4, dispatched 3, and the dialog "yes" answer 2. Swapping sent and dispatched, or pointing "yes" at the negative answer's value 3, would silently break the screen. The list order, labels and colours stay as they are. Only the import of Const and the substitutions change here. The Const class itself has to define these names, and the calling screens should use the same dialog constant.

A test should pin the codes in the built status list to 0, 1, 2, 4, 3 in display order. It should check that choosing the positive answer returns the chosen status and that the negative answer leaves the activity open without a result.